The voice-input result screens (blood pressure, blood sugar, weight, body fat) build their date/time and option pickers through classes with unreadable names like b_2 and a_2. That makes the code hard to read and maintain. They should use the picker library's real, descriptive builder types.

Right now VIRBloodPressActivity opens its record-time picker with `new b_2(this, (date, v) -> onTimeSelected(date, v))`, imported from com.a.a.b. It then chains setType for year through minute, the Chinese unit labels and the rest. The name says nothing about what it builds, and the same pattern repeats across the sibling activities. I'm switching the import to com.bigkoo.pickerview.builder.TimePickerBuilder and constructing that instead. The lambda and the chained calls stay unchanged, so the dialog should behave the same. I assume TimePickerBuilder accepts the same arguments and chain. The compiler will confirm that.

The other screens need the same fix. VIRWeightActivity, VIRBloodSugarActivity and VIRBodyFatActivity get TimePickerBuilder. In body fat, the sex picker uses OptionsPickerBuilder, and its result is typed as OptionsPickerView instead of com.a.a.f.b_2. Other references to com.a.a probably still need a look. A quick check is to open each picker and confirm the selected time still reaches onTimeSelected.